The interactive driver (the `Start` command loop) can tap, type and speak, but it cannot pick a date in the platform date picker, make a reminder fire, or open the notification that results. The app also never comes online there, so sync work waits forever. Today these steps exist only as private helpers inside individual tests, copied between SettingsPageTest, ProfilePageTest and EntryFormTest. I want them available as commands (`date <yyyy-mm-dd>`, `remind`, `notification`) and usable from any test through the shared driver. That lets whole user journeys be exercised by hand and keeps tests short and consistent.

Right now SettingsPageTest has its own private `online()`. It builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager, and notifies the registered callbacks so WorkManager's network constraint for SyncWorker is met. For the reminder it grabs the shadow NotificationManager, calls `ReminderScheduler.check(app)` in runBlocking, inspects `allNotifications`, and feeds the notification's saved content intent to `d.controller.newIntent`. ProfilePageTest has a private `pickDate` that casts the latest dialog to DatePickerDialog, updates it and clicks the positive button. EntryFormTest repeats the same three lines inline. None of this is reachable from Start, so a person driving the app by command can't get past a date field or check what a reminder does.

The fix is to move these into AppDriver as public methods: `online()`, `pickDate(LocalDate)`, `remind()` and `openNotification()`. Then the Kotlin tests and Start can share them. I prefer this to giving Start its own copies, which would just be a fourth duplicate. `remind()` returns the posted title or null. That fits both how the test asserts (assertNull when something is recorded today, assertEquals with `ReminderScheduler.TEXT` after the entries are deleted) and how the command prints. AppDriver is Java, so I call `ReminderScheduler.INSTANCE.check` through the driver's existing `await` helper instead of runBlocking.

Some edge cases. `remind()` should cancel all notifications first. Without that, a second call would report a notification left over from an earlier one, and the test calls it twice. `pickDate` should fail with a clear message if no picker is showing, because a stale dismissed dialog could otherwise be returned by `getLatestDialog`. `openNotification` should fail if there is none. The month passed to `updateDate` stays zero-based. Start calls `online()` before `launch()` so sync can proceed in a manual session. Its `run` method now has to declare InterruptedException because of `remind()`. The HELP string should list the new commands.

While in AppDriver I noticed the field lookup in `type` starts from `all.indexOf(labelNode)`. That probably relies on object identity and can give -1 when the node list is rebuilt. Matching on node id while walking from the start is sturdier, so I'll change it too.

Afterwards SettingsPageTest drops its NotificationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and gains assertNull. ProfilePageTest and EntryFormTest drop their DialogInterface imports and call `d.pickDate`. The existing tests should pin down the behaviour unchanged. The reminder stays silent while an entry exists today, posts TEXT once entries are gone, and opening it lands on `ScreenRoute("expense", "today")`. The sync test still reaches zero pending after `d.online()`, and picked dates still show in the form.